The weekly and monthly usage charts drop the oldest day's usage. In the seven-bar week and the thirty-bar month, anything switched on during the first bar's day shows as zero, even though that day has its own bar. Every bar should show that whole day's usage, from midnight onward. The screen tests should prove that the oldest bar fills, not only the recent ones, so the gap cannot come back.

In ChartsUseCaseImpl, the WEEK and MONTH branches set endDate to the end of yesterday, one day before DateUtil.endOFtheDay(). startDate is then endDate minus DAYS_OF_WEEK or DAYS_OF_MONTH days. Since endDate sits at the end of a day, startDate also lands at the end of a day, namely the oldest bar's day. The history query therefore covers almost none of that day. A power session at 10:00 seven days back never reaches the first weekly bar, and the same happens thirty days back for the monthly chart. The current screen tests only seed sessions in middle or recent days, so they expect a leading zero and never notice.

I'll anchor startDate on DateUtil.startOfTheDay() instead and step back one extra day, DAYS_OF_WEEK + 1 or DAYS_OF_MONTH + 1. That gives 00:00 of the same oldest day, and endDate stays as it is. Subtracting a day count from an end-of-day value always keeps the wrong time of day, so the start has to come from a day start. I also update the comment in that file to say the window begins at 00:00.

In UsageScreenTest I keep the existing sessions and add one on the oldest bar's day. For the week, daysAgoAt10(7) on for 17 minutes should make the first bar 17 and the last bar stay 90. For the month, daysAgoAt10(30) on for 40 minutes should put 40 at index 0 while 150 stays at index 10. Seeding at 10:00 keeps the session clear of midnight, so only the day-start fix is tested, not how a session crossing midnight is split.